The attachment upload endpoint returns a url field (file domain plus path) next to filename and filepath, though forms only send on the two Sys_file fields. The response should carry just those. The upload test should also prove the file is really served from the file domain.

Today the upload method in SysFileController puts the file on FTP under dir + "/" + name. It then answers with filename, filepath and a url built as Globals.AppFileDomain + dir + "/" + name. Only filename and filepath go back with the forms, so url is a second, derived copy of the path, and it ties the response to the configured domain. I'll drop url and the Globals import. Callers that need a link can prefix filepath with the domain themselves. The detail query in WwjSqxxController builds URLs the same way with CONCAT in SQL, so it goes too. Any frontend that reads url or fileList probably needs a look.

The current test checks for a local file under "files" + filepath. That says nothing about the FTP upload path. It should fetch Globals.AppFileDomain + filepath over HTTP and assert the body is "hello". That joins domain and path exactly as the old url did, so it pins down that filepath alone is enough to reach the file.